Behavior uploads lose data. After an upload of the recorded page and event rows succeeds, the success handler clears both tables entirely. Any page view or event recorded after the upload read the tables, but before the server replied, gets wiped without ever being sent. Under normal use this silently drops analytics from the window between reading and confirmation. The wanted behavior is that a successful upload clears only the rows that went out in it, and anything recorded meanwhile stays in place for the next upload.

Right now the upload path reads the page and event tables through cursors and builds a JSON payload from every row. It then posts message `what = 1` to the handler, which sends the payload to the record URL. When that succeeds, message `what = 0` runs a task that opens the database and calls `delete` on `TABLE_PAGE` and `TABLE_EVENT` with a null where-clause. The comment there already admits it clears the whole of both tables, not only the sent rows. The upload is asynchronous, so anything recorded between the cursor read and the success callback is inside that delete and is lost.

The fix is to remember how far the upload reached. While iterating the cursors I take the `id` column of each row, keeping the last value seen per table. Just before posting the message I store those values in two `volatile` fields on the database helper. On success I delete with `id <= ?` against the stored values instead of an unconditional delete. This relies on the row `id` growing as rows are inserted, which is probably true if it is an autoincrement key; I should confirm that in the table creation SQL. I also need to check that the cursor query orders by `id` or otherwise returns rows in insertion order. If it does not, "last seen" is not the maximum. Taking the larger of the current value and each row's id would be safer there.

I considered collecting the exact ids and deleting by an IN list, but a high-water mark is simpler and does not grow with the payload. Edge cases: if a table is empty its mark stays 0, so `id <= 0` deletes nothing there, which is correct. The fields are only overwritten when a new upload is built. If a second upload starts before the first one's success runs, the first success would use the newer marks. That overlap is probably rare, but it should get a look at some point. The volatile fields only give visibility between the worker and handler threads, not ordering between uploads.

The test should record an event, start a session report, and wait until the fixture shows an "adduserrecord" upload. It then records a second event and waits for the clear. It should assert that the first event is gone and exactly one copy of the later event remains.